OffsetDataReader wraps another InputReader, but it does not pass calls on faithfully. peek and peekOptional throw instead of working. readFullyOptional and peekFullyOptional ignore their arguments and always move 8 bytes into position 0. Callers need every call to behave as the wrapped reader would.

Right now OffsetDataReader.peek and peekOptional just `throw null`, so any caller that peeks through it fails with a NullPointerException. readFullyOptional and peekFullyOptional do call the delegate, but with hardcoded arguments: buffer, 0, 8, true. A caller asking for 4 bytes at offset 12 instead gets 8 bytes written at offset 0. End of input is also always allowed, so a caller that wanted an error on truncation silently gets false back. That probably worked only for one caller reading 8-byte values from the start of a buffer.

The fix is to forward each call unchanged to the delegate. I won't reimplement any logic here. DefaultInputReader already defines what happens at the end: -1 from peek and peekOptional, false or an IllegalStateException for the Optional methods, depending on allowEndOfInput. I still need to check whether any other overrides in this class carry similar hardcoded values. Tests should cover four things through the wrapper over a DefaultInputReader: nonzero offsets and lengths other than 8, a -1 at end of input, an exception when allowEndOfInput is false, and correct peekPosition movement.